The score dialog and the list adapters have moved to plain Kotlin properties: title, course, total, score and onCancel on the dialog, and mListener and onPaging on the adapters. The old setter-style calls such as setTitle, setOnCancel and setMListener no longer exist, so this activity and other screens that use these widgets fail to build. Update the callers so the app compiles and behaves the same as before. Tapping a course should still open its breakdown, and pull-to-refresh on the score screen should reload through the view model's current score-loading entry point.

Right now showScore builds a ScoreDialog and fills it with setTitle, setCourse, setTotal and setScore. It wires cancel through setOnCancel, and the course list adapter gets its click handler through setMListener. Those setters probably disappeared when the dialog and adapter properties became ordinary Kotlin vars. The fix is simple: assign the properties directly, and give onCancel and mListener lambdas. That beats adding back setter shims, because the other screens (StudentScoreActivity, LinkListStuFragment) are moving to the same property style, and a mixed API would hang around.

Nothing visible should change. The title and course text keep the same string resources and layout. An empty or null total still shows " - ", and an empty itemized result still shows " — ". The click lambda still takes the index into achCourseAchievementStudentBOList, the same list the adapter was given, and it still force-unwraps the score. So a stale index after a refresh would still crash, just as it does today. The swipe-refresh listener has to call getScore_2 on the view model instead of getScore. The name is unclear to me. I still need to check that it loads the same data, that it clears the refresh spinner the way the old call did, and that nothing else still calls getScore.

For testing, I want to confirm that tapping a row opens the dialog for that exact course, with the total and itemized lines formatted correctly. Cancel should dismiss the dialog, and pulling to refresh should reload the list.